In TextLayout, the drawing loop decrements lineCount in place so it can serve as the last line index. After the loop, lineCount no longer holds the real number of lines, which invites off-by-one mistakes in any later code in the method. I want the count left intact while the drawing and "..." truncation behaviour stay exactly as they are.

Right now the method decrements lineCount just before the loop and then uses it two ways. It is the inclusive upper bound, with i running up to and including it. It is also the test for the final line: when truncated is set, i equals that index, and the line is longer than 3 characters, the last three characters are swapped for "...". The loop itself is fine, but lineCount stops meaning "number of lines" partway through the method. Whatever reads it afterwards gets a value one too small, and a maintainer reading it can easily miss that.

I'll compute a local lastLine as lineCount - 1 and use it in both places, leaving lineCount alone. Changing the loop to i < lineCount would also work, but the truncation check needs the last index anyway, so a named local keeps the two consistent. When lineCount is 0, lastLine is -1 and the loop doesn't run, which is the same as before. I still need to check whether anything after the loop reads lineCount. A test should pin down a truncated last line ("hello world" becomes "hello wo...") and a last line of three characters or fewer staying unchanged.